In the premium calculation loop, the local variable `remain1` holds the basic premium: sum assured per thousand times `bpfactor`. The name suggests a remainder and makes the formula hard to follow. It should be renamed for readability, with no change in the computed premium.

Right now the loop stores `(sumAssured / 1000) * bpfactor` in `remain1`. It then uses that value twice in the `cal_premium` expression, together with `sumAssured / 1000` and `sum_rebate`. After that it adds service tax from `defVal_14.getServiceTax()[0]`, rounds the result, and repeats while `cal_premium >= selected_premium`. The name `remain1` says nothing about what the value means, so the formula is hard to review. I want a name like `basicInPremium` that states what the product is.

I keep this a pure rename. The expression, rounding and loop condition stay exactly as they are. Reworking or simplifying the formula would change how it reads and would call for its own review of the results, which is a separate concern from naming. `remain1` is declared inside this block, so both of its uses sit right here. I still need to check that `basicInPremium` does not clash with any name already in scope. A regression check should pin `cal_premium` for a few sum assured and premium inputs, so the computed figures stay identical before and after the rename.